When the system destroys and recreates the main screen (after process death or a configuration change), the bottom-tab pages misbehave. The fragment manager restores the old page fragments into the container, but the activity also creates and adds a fresh set. The result is duplicate, overlapping pages, with stale ones still visible and receiving lifecycle events. After a rebuild, the main screen should show exactly one instance of each page. Only the selected tab's page should be visible and resumed, and tab switching should work as it did before the screen was recreated.

Right now `initView` always builds five new page fragments with their `newInstance` factories and puts them in `pages`. `showPage` adds the chosen page to `fl_container` without a tag, shows it with max lifecycle RESUMED, and hides the page at `current` with STARTED. On recreation the fragment manager has already re-attached the previous fragments in whatever show/hide state they had. The activity knows nothing about them. It adds new instances on top, and because `current` starts at -1, nothing gets hidden. The restored fragments stay in the container next to the new ones.

The fix has two parts. First, each page needs a stable identity so it can be found again. I'll give each one a tag made from a constant prefix plus its index when it is added. In `initView` I'll look up each tag with `findFragmentByTag` and reuse the restored fragment if there is one, falling back to the newly made instance otherwise. Second, relying on `current` is fragile, because it isn't saved and a restored page might be showing even though no field records it. So `showPage` will loop over every page: add and show the target with RESUMED, and hide any other page that is already added with STARTED. That makes the visible state correct whatever was restored, and `current` is no longer needed.

A consequence is that re-selecting the same tab no longer returns early. It commits a transaction that shows and hides the same pages, which should be harmless. The factories still run on recreation even when their results are thrown away. That costs little, but it's probably worth checking that their constructors have no side effects. The selected tab index itself isn't saved here, so after a rebuild the screen goes back to page 0. A test should recreate the activity, for example with ActivityScenario.recreate, and check that there is exactly one fragment per tag, that only page 0 is visible and resumed, and that switching tabs afterwards hides the previous page.